Game-flow notifications such as "FreeModeEnter" and "TrainFreeEndPre" go through EventBus.hideDialog, which reads as closing a dialog. These are event broadcasts that trigger mode transitions, and call sites should say so plainly. Without that, the free-mode and train-bonus flow is hard to follow and easy to misuse.

In TrainBonusScene, the onHidden callbacks of the free-mode dialogs set GameState flags (isFreeModeEnded, and lastBoomTime in the second one) and restart looped music. They then call EventBus.hideDialog with "FreeModeEnter" or "TrainFreeEndPre". The string is a message name that handlers such as SlotGame.onEvent respond to. It does not name a dialog. Other call sites pass "Stop", "BetLevelChanged" and "ChangeBg2" the same way, so the method is really a general broadcast with a misleading name. I want every such call to go through EventBus.sendMessage, which names the intent.

The fix is a rename at the call sites and leaves the semantics alone. The message strings and the order of the calls stay exactly as they are, including the flag changes and music restart that run before each message, so listeners see the same sequence. The same swap is needed in FreeGameAssets, FreeSpinTrigger, BonusTheme, FreeSpinTheme, FreeSpinIntro, the slot screens and BonusWinPresenter. EventBus itself needs a sendMessage that dispatches exactly as hideDialog does now. It is probably worth searching for leftover hideDialog callers before removing or deprecating it. A test should check that hiding the free-mode dialog still delivers "FreeModeEnter" once, after isFreeModeEnded is set.